The second certification screen validates a bank card number, but its "field is filled" flag is called `isIdCardNo`, as if it tracked an ID card. Its builder for the grouped display string is just `tem`, and a few locals exist only to be used on the next line. Anyone reading the screen has to work out which card is meant and what each name holds. The wanted outcome is code whose names say it is a bank card number and what the grouped string is. Behaviour must not change: formatting, button enabling and the submitted value stay exactly as they are.

The screen keeps a boolean, `isIdCardNo`. The card-number watcher's `afterTextChanged` sets it true when the text is non-empty and false otherwise. `changeDeterBtnState` then enables the next button only when `isPhone`, that flag and `isProtocol` are all true. The field it describes is the bank card input, and the stored `accountNo` is passed to `checkBankCard`. So the name is simply wrong, and the appeal screen with the same layout carries the same misnaming. I want `isBankCardNo` in both places, so the two screens read the same way and a search for one finds the other.

The grouping code appears twice: once in `initView` for the stored account number shown in `tvSussIdCardNo`, and once in `format` for live input. Both use a `StringBuilder` named `tem`. It holds the digits with a space after indices 3, 7, 11 and 15, except when that index is the last character. I'll call it `grouped`, since that is what it holds. I am not merging the two copies into one helper. That would be a real structural change, and this pass should stay a rename-and-tidy where nothing can change behaviour.

I also want to inline a few single-use locals. In `initView`, the protocol string is read into `protocol` and then passed straight to `cbProtocol.setText`. `getBankCardText` assigns `str` twice before returning it. `animateOpen` stores the animator from `createDropAnimator` only to call `start()`. Each collapses into one expression with the same calls in the same order. The animator is not used again after `start()`, so dropping the variable is harmless. For the animation, `setVisibility(View.VISIBLE)` still has to come before the animator starts, and inlining keeps that order.

I am deliberately leaving the view fields `etIdCardNo` and `tvSussIdCardNo` alone, even though they carry the same misleading wording. They are probably bound by id through `@BindView`, so renaming them properly touches layout ids as well, and that belongs in a separate change. The edge cases that need care are the re-entrant ones. `format` calls `etIdCardNo.setText`, which fires the watcher again. The flag is set before `format` runs, so the nested pass recomputes the same value and updates the button before returning. The rename must not reorder anything there. `len` is still reassigned to the grouped length so that `setSelection` puts the caret at the end.

Beyond this file, the appeal screen gets the same flag rename, including its comment, and the same `animateOpen` inlining. Other screens get similar cleanups: callback parameters renamed to `model` or `code`/`msg`, a name-card edit field renamed to `nameCardEdit`, a comment-pictures builder, and a spannable held in a pointless extra variable. I'll still need to look through the project for any other reference to the old names, since a missed one would not compile.

A test should pin the observable behaviour. Typing 16 digits shows "1234 5678 1234 5678" with no trailing space, and the caret sits at the end. `getBankCardText` returns the digits with the spaces removed. The next button becomes clickable only when the phone and card fields are both non-empty and the protocol box is checked, and it reverts when the card field is cleared. The stored account number is shown grouped in the same way when the screen opens.